PasswordView keeps its password state, its login-button update and its password submission private, so Java code working with the view cannot reach them. The recovery-password hook is a Kotlin function type rather than the project's shared action interface, unlike other handlers now being moved to it. Java callers need direct access and a consistent handler type.

PasswordView holds passwordState (a PasswordState whose errors start as "Пароль") as a private val. updateLoginButton and submitPassword are private funs. needsRecoveryPasswordHandler is a Kotlin (() -> Unit)? property. Java code that drives the view cannot read the state or call those two methods. A Kotlin lambda type is also awkward to implement from Java and does not match the other handlers. For example, CertificateRequestView's fieldsChangedHandler is moving to request.Action, and FunctionDispatcher and ResumeDispatch now implement request.Action.

I'll annotate passwordState with @JvmField so Java reads it as a plain field. I'll drop private from updateLoginButton and submitPassword, which makes them public. needsRecoveryPasswordHandler becomes a @JvmField var of type request.Action?. I'm not changing passwordInputHandler or needsLogoutHandler. Every place that assigns or invokes needsRecoveryPasswordHandler still needs checking: assigning a bare Kotlin lambda may no longer compile, and the call site has to go through the Action interface. A test should check that calling submitPassword with a valid password still fires passwordInputHandler only once, since focus is cleared first. It should also check that the recovery action still runs.